Opening a file message's downloaded file in another app works only from within the file row views themselves. Other callers that hold an activity and a message item have no shared helper to do the same thing. They want that entry point, and it should behave exactly as the file rows do.

Today, opening a file with a system app goes through MessageListFileBaseItemView.openFileWithSystemApp, which calls its own handleFileAction with the activity and the message item. The FileOpener object already collects file-opening helpers, such as the QyDiskFile path with its FileOpenCallback. It has nothing for a MessageItem, though, so another caller would have to reach into the view class directly. I'll add a static open(activity, item) to FileOpener that delegates to MessageListFileBaseItemView.handleFileAction. That way the behaviour stays in one place and is identical to what the rows do, rather than being copied.

The parameters stay nullable to match what handleFileAction receives from getActivity() and getMessageItem(). Whether handleFileAction handles nulls probably needs a look. I'll mark the new method @JvmStatic so Java callers can use it, and I'll route openFileWithSystemApp through FileOpener.open so the rows use the same entry point. A test should confirm that opening from a file row and calling the helper directly lead to the same handleFileAction call with the same arguments.